When a user writes a consulting inquiry, the type they pick in the spinner (for example a payment inquiry) never reaches the server. The saved inquiry has no category, so staff cannot tell what kind of question it is. The chosen type should be sent along with the title and content, and it should show up on the stored inquiry.

In onCreate, two parallel lists are built: cTypeList holds the labels shown in the spinner, and cCodeList holds the matching codes. A comment notes that they must keep the same order. cCodeList is a local variable, though, so it is gone by the time the send path runs. The request map only gets m_idx, m_name, b_title, imei and b_contents, so the category is never sent. I'll move cCodeList to a field and, on send, look up the code at consultingTypeSpinner's selected position. The spinner is a view, so I'll read it on the UI thread before the worker Thread starts. I'll capture the code in a final local called cate and put it into the map as b_cate. I am not sending the label text because labels are localized resources, while the codes are what the server should store.

The lookup relies on the two arrays lining up. If the spinner has no selection, getSelectedItemPosition could be invalid, so that case probably needs a look. The test should pick a non-default entry (index 1), send the inquiry, then fetch the member's board list and check that it contains "b_cate":"PAYMENT".